Our fee presenters extend a BasePresenter that lives in different packages depending on the presenter. Its lifecycle hooks and attached view also go by opaque names (a, d, C). Presenters for ETH, BTC, BTCV, TON and the send/confirm screens should all extend one shared base from a single package. The hooks and the view field should have readable names. Then the attach and first-attach logic is clear to read, and every screen behaves the same way.

EthFeePresenter currently imports BasePresenter from app.base.presenter and overrides a(FeeView) and d(). Every time it talks to the view it casts the field C to FeeView. That covers the send/withdraw/exchange theme switch, where a null mode falls back to the SEND theme, and the emitFeeSelected call after a fee is chosen. Sibling presenters import their base from other packages, such as app.mvp or app.client.core.ui.base.mvp, so the fee screens don't share one contract. I'm moving all of them onto app.base.mvp.BasePresenter. In that base the hooks are attachView and onFirstViewAttach, and the view field is view.

In this file attachView takes MvpView rather than FeeView. The generic FeeView override may not line up with the shared base's signature, so I add the com.arellomobile.mvp.MvpView import. The existing (FeeView) casts on view stay, so behaviour inside the methods stays as it is. The currency subscription in attachView and the null-mode fallback in onFirstViewAttach remain unchanged. Unlike the BTC and TON presenters, I pass the view to super.attachView without casting it first. So a wrongly typed view would fail at the first cast on view, not at attach, which is probably worth a look.

Other presenters and the views or fragments that call them need the same renaming. The old base classes may then be unused. A test should attach a FeeView stub to each presenter. It should check that onFirstViewAttach picks the right theme for each SendMode, and null. It should also check that selecting a non-null fee emits emitFeeSelected.